A TableInfo cannot be serialized today. It is declared Serializable, but its nested order, phone and cart-item objects are not, and its raw JSON cart cannot be serialized either. Passing or saving a table fails at runtime. A table should serialize fully, with the cart intact.

TableInfo implements Serializable, but its fields don't all hold up. OrderBean and its nested PhoneBean are plain classes. ShopCarGoodsInfo and its SuitdataBean are too. The raw cart is stored in shop_car, a JSONObject, and JSONObject is not serializable. So the first time a TableInfo is written out, for example through an Intent extra or a Bundle, it probably throws NotSerializableException. The marker on TableInfo alone promises more than the object graph delivers.

My fix is to mark OrderBean, PhoneBean, ShopCarGoodsInfo and SuitdataBean Serializable and make shop_car transient. I considered converting shop_car to a String. I decided against it because that changes the type of a public field that callers and the JSON parser probably depend on. The cart is already held twice, and the parsed shop_car_goods list can carry it, so after a round trip shop_car comes back null.

Readers of a deserialized TableInfo that touch shop_car still need a look. The remaining fields of OrderBean, including the List<?> members such as exchange and cash, also need checking, because their element types must serialize too. A test should serialize and deserialize a populated TableInfo. It should assert that order and shop_car_goods, including suit data, survive, and that shop_car is null.